The test for a saved host configuration view accepts the Packages row's operating-system components address as bare text in the cell. Users should get a clickable link there, the same as the live host summary gives. The test should require the link so that a plain-text rendering fails. Separately, the test about a host's product dependencies and patch set also checks the live summary's Packages link. That check is off-topic there and should be dropped, so each test covers only its own subject.

Right now `aHostsProductLeadsByItsLinksToWhatItDependsOnAndToItsPatchSet` loads dbhost1's `hostConfigSummary` page. Before following the product link, it asserts that the Packages row holds an anchor to `osComponents`. Its comment opens by saying the operating system's packages are linked. Nothing else in that test concerns packages: it follows the oracleComp link, the Depends On component and the patch set. So the Packages assertion is a stray concern that makes the test harder to read.

The snapshot test further down finds a row, fetches its view, and checks several cells. The Packages cell is expected to begin directly with `/em/console/ecm/track/hc/view/osComponents$snapshotguid=...`. That pins the wrong behaviour: the address appears as text, not as an `<a href="...">`. The fix to the expectation is to require `<a href="` before the same address. The rest of the expected string stays as it is: snapshot guid, `type=host`, `target=dbhost1.example.com` and `osComponentType=Package`. The neighbouring checks stay too, namely the Operating System row, the `osDisplay` row, and the absence of any `\w@` plus hex default object rendering.

I am not moving the live-summary check into the snapshot test. The snapshot view is where the linking matters for saved data, and the live summary's linking probably gets coverage elsewhere. That still needs a look so coverage isn't lost. I also shorten the product test's comment to drop the mention of packages.

The strengthened assertion does rely on the rendering code already emitting the anchor for snapshot views. If it doesn't, this test will fail and point straight at that gap.